When a capsid's tinted glass disappears without a normal player break, for example when a command sets it to air, the capsid is dropped but whatever item it held is lost. The held item should drop at the capsid instead. Players must not lose items when the glass is removed by other means. A capsid whose stored data could not be read should keep that data rather than be wiped.

Today the periodic sweep over `cells` checks each loaded cell. If the host block is no longer HOST, it calls `forget(cell)` and moves on, so `cell.item` disappears with it. I want it to drop the item naturally at `cell.at(.55)` when the item isn't empty. Two things get in the way. First, a handled player break schedules a next-tick task that decides the drops itself. If the sweep runs between the break event and that task, it sees non-HOST and would forget the cell and drop the contents twice. So I set a `breaking` flag on the cell in the break handler and clear it at the start of the scheduled task, and the sweep skips cells that are breaking. Second, an unreadable cell has no valid `item`, and forgetting it would throw away the stored bytes. So the sweep leaves unreadable cells registered.

A flag on `Cell` is simpler than keeping a separate set of pending breaks, and it also covers a cancelled break: the task clears the flag and the next sweep sees HOST again. The test should place a capsid, put a bone in it, set the glass to air, tick, and assert that a bone dropped there.